The in-app browser screen has two problems. Tapping a link to a PDF crashes the app when the device has no PDF viewer. When a viewer does open the file, the web view still goes on to load the PDF URL itself behind it. Also, when the screen adds the App=1 marker to a link that already has query parameters, the result is a malformed URL such as "page.aspx?id=3?App=1". PDF links should open in a viewer if one exists. Otherwise the user should see a short message, and the current page should stay as it is. Links with parameters should keep them and gain App=1 as one more parameter.

In the WebViewClient's shouldOverrideUrlLoading, a URL ending in ".pdf" is handed to an ACTION_VIEW intent. The call to startActivity is unguarded, so it throws ActivityNotFoundException when nothing can handle the intent, and the app crashes. The handler then returns false. That tells the web view to load the PDF URL itself, so the page behind the viewer is replaced by an attempt to render the file. My fix is to catch ActivityNotFoundException and show a Toast. The message is in Spanish, since the app's other user-facing strings are. The handler should return true in both outcomes, so the current page stays put. I considered checking resolveActivity before starting the intent, but catching the exception is simpler. It also avoids package-visibility questions on newer Android versions.

The fallback branch checks whether the URL ends with "App=1" and appends "?App=1" if not. That works only when the URL has no query string yet. Uri.buildUpon().appendQueryParameter("App", "1") instead adds "?" or "&" as needed and keeps any existing parameters. The endsWith check stays as it is, so a URL that already ends in App=1 is not tagged twice. A URL with App=1 in the middle of its query would probably get a second one. I accept that for now, since it matches the current check. I also need to update the comment above the final return to include the parameterised example.

Tests should cover four cases. A PDF link with no handler shows the Toast and returns true. A PDF link with a handler returns true. Plain "page.aspx" becomes "page.aspx?App=1". "page.aspx?id=3" becomes "page.aspx?id=3&App=1".